In the watch history screen, the list's spacing decoration is set up with a bare literal `1` as its orientation argument. A reader can't tell from that what it means. The call should state its orientation by name so the intent is obvious and the code is easier to maintain. Spacing and behaviour should stay exactly as they are.

In `WatchHistoryActivity`, the recycler view gets a `LinearLayoutManager` and then a `SpaceItemDecoration(it.context, 1, 12.dp2px())`. The `1` is a magic number. In RecyclerView, `RecyclerView.VERTICAL` has the value 1, which matches the default vertical layout manager. So the literal is probably meant as "vertical". I should still confirm that `SpaceItemDecoration` reads that parameter as an orientation using the RecyclerView constants, and not some enum of its own.

If it does, the fix is to pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. I prefer this to `LinearLayoutManager.VERTICAL` because the decoration is a RecyclerView concept. The value is the same either way, so nothing changes at runtime. This is a clean-up, not a behaviour fix, so there is no edge case to handle. There is also no other call site in this file that needs updating. A check only needs to confirm that the list items are still spaced by 12dp vertically.